The public SDK surface uses parameter names like str, i, i2, obj, strArr and iArr in AbsChannelSdk, the IActivityCallback interface, and the classes built on them. Integrators reading signatures in their IDE or in overrides can't tell what each argument means. For example, onActivityResult(int i, int i2, Intent intent) doesn't say which int is the request code. We want descriptive, conventional parameter names throughout these public methods so the API documents itself and matches Android's own naming. Behaviour must not change at all.

Right now AbsChannelSdk's methods take placeholder names. getMetaData(String str) looks up a manifest meta-data key and returns it as text, or null when it is missing. callFunction(Activity, int i, Object obj) logs both values. loginCustom(String str) ignores its argument. onActivityResult and onRequestPermissionResult only log. The same opaque names appear on IActivityCallback, which mirrors the Activity lifecycle methods in the same argument order. There is no bug in behaviour. The problem is that a subclass author or caller sees i, i2 and strArr and has to guess.

I'm renaming rather than adding javadoc on each parameter, because the names are what IDEs show in overrides and completion, and comments would still leave i and i2 in the signature. For the lifecycle callbacks I'm using Android's own names (requestCode, resultCode, data, permissions, grantResults), since the interface promises to mirror Activity. callFunction becomes type/object to match the existing "funcType"/"extraParam" logging. getMetaData's argument becomes key, which its log messages already call it. loginCustom's string becomes extra, because it is unused here and its purpose is probably best kept generic. Java parameter names aren't part of the binary signature, so overriders with old names still compile and nothing shifts at runtime.

To stay consistent I'm also renaming matching parameters in the interface, in InnerChannelSdk's overrides, and in nearby public types like SQMiddleController, ParamGetUnionToken, ParamTokenVerify, RoleInfo setters and SQUnionSdk.onNewIntent. Comments that mention the old names, such as "obj arguments are unused", need updating too. The only risk is shadowing: in setters the renamed parameter matches the field name, so each assignment must keep the explicit this. prefix. A test should pin unchanged behaviour: getMetaData returns an integer value as its decimal string and returns null for an absent key, and RoleInfo.setRoleLevel(7) and setRoleLevel("7") leave equal state.